The sample classes, such as RandomDemo, lean on a shared helper class in androidx.fragment.app that is named just `e`, with methods `p`, `z` and `d`. Reading a call like `e.z(shelf, ...)` or `e.d(123)` tells you nothing about what it does, so anyone maintaining these samples has to open the helper to follow even the simplest method. I want that helper class and its three methods to have names that say what they do, with every caller across the project updated to match. The programs must behave exactly as they do now.

Right now RandomDemo imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` is given five strings and returns an `ArrayList<String>`. `e.z(list, ...)` is handed an existing list and four more strings, and the surrounding comments read as though they are appended. `e.d(n)` returns an int that feeds the `x * y - x / y` calculations. The same three calls show up in SampleTasks3, FillerTasks2, RandomSamples and probably other files. None of these names says anything, and the comments show it. In RandomSamples one comment says only that the list "is handed" to `e.z`, and another says the result "depends on what e.d returns".

The fix is a plain rename with no change in behaviour. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll` and `d` becomes `randomInt`. I picked those names to match what the call sites already rely on: a list built from varargs, strings added to an existing list, and a bounded int used as a random operand. Before I commit to `randomInt`, I still need to check the body of `d` and confirm it really draws a random value bounded by its argument. If it does something else, the name should say so.

I could leave `e` alone and add well-named wrapper methods beside it, or bring the methods in with static imports so call sites read `addAll(...)`. Wrappers would keep two names for the same thing, and the unclear names would stay in use. Static imports would hide where the helpers live. A bare `addAll` is also easy to confuse with `Collection.addAll` or `Collections.addAll`. A real rename of the class and its methods, with every caller qualified as `SharedHelpers.x(...)`, keeps call sites explicit and leaves one name per helper.

The rename has to be complete across the project, because any file still importing `androidx.fragment.app.e` will stop compiling. That covers RandomDemo, SampleTasks3, FillerTasks2, RandomSamples and any other file that uses the helper. Comments that mention the old names, like the ones in RandomSamples about `e.z` and `e.d`, need rewording as well, or they will point at things that no longer exist. Nothing else changes. The arguments at each call site stay the same, and so do the calls to `ListUtils` and `LogHelper`, the `a_2.A` printing and the `Log.d` tags.

On edge cases, argument order and overloads matter most. `addAll` takes the list first and the strings after. In FillerTasks2 it receives a raw `ArrayList`, so its signature has to keep accepting that without new warnings turning into errors. The integer arithmetic is untouched. In several places the divisor comes straight from `randomInt`, and the comments note that a zero divisor throws `ArithmeticException` and a large product wraps. This rename leaves all of that exactly as it is, so those comments stay accurate.

For tests, the main check is that the whole project compiles with no remaining references to the old class name. Small unit tests on the renamed helpers would then fix their behaviour in place. `newArrayList` should return a mutable list holding exactly the given elements in order. `addAll` should append the extra elements, in order, to the same list instance it is given. `randomInt(n)` should stay within whatever bound the existing implementation guarantees. The printed output of the sample methods depends on unseeded `Random` instances, so it is not a stable thing to assert on.